The display view holders need to accept a missing screen name, tracking source or analytics instance. Today the shared holder click handler requires all of them to be non-null. Callers that only have nullable values cannot build it without forcing or faking them, and that risks crashes or misleading analytics.

HolderClickHandler takes screenName, trackingSource and analytics as non-null String and FirebaseAnalytics. The holders around it are moving to nullable parameters: the bind signatures of HolderEventPlanTab, HolderFilterSort and HolderB002, B006BasicBinder, and HolderClickListener. Once that happens, values passed down to this handler come in as String? and FirebaseAnalytics?, and the constructor no longer fits. Other options would be `!!` or `?: ""` at every call site. The first crashes on a null. The second hides the gap at each caller. Widening the three fields to nullable keeps construction simple and leaves the decision to the point where the values are actually used.

The body of invoke, and anything that reads screenName, trackingSource or analytics, still needs a look. Any direct dereference or logging call has to handle null, probably by skipping the analytics event when analytics is null. HolderFilterSort already falls back to "" for screenId. Since the fields are @JvmField, Java callers probably need checking too. A test should build the handler with null screenName, trackingSource and analytics, invoke it on a view, and confirm that the click action still runs without throwing.